The parameter and local names in TextureRegionCache are misleading. getRegion calls its resource-id key "regionName". The texture-lookup helper calls the full resource field name "prefix", even though it only takes a prefix later. Rename them so they say what they hold, without changing behaviour.

getRegion takes an Integer and uses it as the key into the regions map and as the argument to the TextureRegion constructor. The doc comment already says regions are keyed by resource id, yet the parameter is called regionName, which suggests a string label. I'll rename it to resourceId to match the comment. In the helper further down, ResourceNames.getFieldName returns the whole field name, such as "menu_button". The code then finds the '_' and takes the substring before it. Calling the full name "prefix" muddles what is input and what is derived, so fieldName is the right name there.

This is a rename only. Lookup, insertion and casting stay as they are. So does the documented failure when the field name has no '_': indexOf gives -1 and substring throws. Callers pass arguments by position, so nothing else needs updating for these local names. A test can check that repeated getRegion calls with the same id return the same instance, and that "menu_button" still resolves to the "menu" texture id.